The nickname screen and the "常去" (hangouts) screen of the profile editor are near-identical copies. Each has its own layout, one text field, a title, a confirm button that hands the typed text back to the profile edit screen under a key with a result code, and a back button, both leaving with the same slide animation. Any fix to one has to be made by hand in the other, and they can drift apart. I want these one-line editors to share one implementation. What callers see must stay the same: the same keys ("name", "go"), the same result codes, the same titles, layouts and animations.

Today PersonSetNcActivity and PersonSetCqActivity each inflate their own layout (activity_personset_nc or activity_personset_cq), find a single EditText (R.id.name or R.id.go), and set the top_title text to "昵称" or "常去". Each wires right_btn and Lift_btn to an onClick that either returns the text as a String under "name"/"go", with NAMENUM or GONUM as the result code, or just finishes. Both then call overridePendingTransition with push_right_in and push_right_out. The only differences are five values: layout, field id, title, extra key and result code.

I plan to make the nickname activity the general one and hold those five values in final fields. Android creates activities through a public no-arg constructor, so PersonSetNcActivity keeps one that fills in its own values. A package-private constructor takes all five, and PersonSetCqActivity becomes a subclass whose no-arg constructor passes its layout, R.id.go, "常去", "go" and GONUM up. I prefer this to a separate abstract base or to reading the values from the launching Intent. Intent extras would make every caller change how it starts these screens, and the result codes and keys that PersonInfoEdtActivity depends on would then come from outside rather than being fixed in the class. GONUM stays on the subclass, so code that refers to PersonSetCqActivity.GONUM still compiles. The hangouts class loses its imports and its own view code. While I'm in onClick, I'll drop the redundant PersonSetNcActivity.this qualifiers.

Edge cases: the text may still be empty, and it is returned as "" rather than null. Both layouts must still contain top_title, right_btn and Lift_btn, and that is worth checking. A test should start each activity, type text, press confirm, and check the result code and the extra under the right key. It should also check that Lift_btn finishes with no result data and that each screen shows its own title.